The campaigns screen on a contact no longer builds, because the campaign adapter and the contact campaign model now expose the active campaign list and the SMS check as functions. "View all" and opening a campaign, including the SMS flag, must keep working.

Today the fragment reads `mAdapter.activeCampaigns` when it passes the list to `ViewAllAssetsActivity.viewAll`, and it reads `contactCampaign.isSmsCampaign` when it fills the "drip_sms" extra. Both use property syntax, which Kotlin allows for Java-style getters. The adapter and `ContactCampaign` are probably changing so that these members become plain Kotlin functions. Once that happens, property syntax no longer resolves, so both call sites have to call them as functions.

I could instead add real properties to those classes so this caller stays as it is. But the classes are changing on purpose, so updating the two call sites is the smaller and clearer change. The values passed along do not change.

I still need to check other callers of these two members elsewhere in the project. A test should confirm two things. First, "view all" receives the adapter's active campaigns. Second, "drip_sms" is true exactly when the campaign is an SMS campaign.